The inquiry form binding (the "contact us" input screen) does not build against the standard data-binding base class. It calls methods whose names are unclear and that do not match the library's API. It also leaves out the overrides every generated-style binding has to provide, so the layout variables cannot be set through the normal variable-id path. The binding should compile and map its views. Variable changes should notify observers, and setting the view model and activity by id should work. The focus handler should still hide the keyboard, and the secession navigation should still happen.

Right now `InquiryBinding` extends a data-binding base but talks to it through names that are unclear. Its view-model and activity setters OR bit 1 or bit 2 into `dirtyFlags`, then call `p()` before `requestRebind()`. The secession click builds a fragment transaction that replaces `R.id.container` with `SecessionFragment`, adds it to the back stack, and ends with `.g()`. The focus listener calls `model.Y()` to reach a context for the `InputMethodManager`. The view constructor maps views with `ViewDataBinding.N(hostView, 7, sViewsWithIds)`. None of these line up with the androidx API, so I map each one to the real call by what it has to do. After a setter changes state it should call `notifyPropertyChanged` with `BR.viewModel` or `BR.activity`. The transaction needs `commit()`, the context lookup needs `requireContext()`, and view mapping needs `mapBindings(null, hostView, 7, null, sViewsWithIds)`, which passes no component and no included layouts. That means importing `BR`.

The class also has no `invalidateAll`, `setVariable` or `onFieldChange`, which the base expects. `invalidateAll` should set `dirtyFlags` to 4, the full-rebind bit above the two setter bits, and then request a rebind. `setVariable` sends `BR.viewModel` to `setViewModel` as a `HelpListFragment?` and `BR.activity` to `setActivity` as a `MainActivity?`, and returns false for any other id. `onFieldChange` returns false, probably because this layout observes no observable fields; I should still check that. Code in the file reads the input field as `inquiry` on a `SearchInputBinding`, but that type exposes it as `inputText`. A private extension property bridges the two without touching the shared binding. The sibling bindings (chat input, sign-in, message fragment) need the same treatment.

A test should check three things. First, `setVariable` accepts exactly the two ids and rejects others. Second, `invalidateAll` leaves the dirty flags at 4. Third, losing focus still hides the soft keyboard, and the secession click really commits the replacement transaction.